The notification-building code in ForecastNotifier stores each notification setting in a local variable whose name has nothing to do with the setting. For example, the "notification is dismissible" preference lands in a variable called compactMode, and the "hide on lock screen" preference lands in showPressure. Anyone reading or changing this code is likely to misread what each branch does and introduce bugs. Rename these locals and update the comments that mention them so each name matches its setting. Notification behaviour must stay exactly the same.

Right now the builder reads five settings into locals: isTemperatureInStatusBar into showDaily, isNotificationBigViewHidden into showWind, isNotificationMinPriority into showHumidity, isNotificationHiddenOnLockScreen into showPressure, and isNotificationDismissible into compactMode. The code then uses these names to pick the channel importance, lock-screen visibility, priority, small icon, whether the big view is attached, and whether the notification is ongoing. Each use is correct for the setting behind it. The names just describe something unrelated, like daily forecasts, wind, humidity, pressure or a compact layout. So a line like "if (showHumidity) IMPORTANCE_MIN" reads as nonsense, and "setOngoing(!compactMode)" looks like a layout decision when it is really about whether the user can clear the notification.

The fix is a pure rename, with each local named after its setting. I'll use showTemperatureIcon for the status-bar temperature, hideBigView and hideIcon for the big-view and min-priority flags, hideOnLockScreen for the lock-screen flag, and canBeCleared for dismissibility. I'm keeping the polarity of every variable as it is now. I could flip some of them, for example an ongoing flag in place of canBeCleared, or showBigView in place of hideBigView. That would mean inverting each condition at its use site, and every inversion is a chance to change behaviour by mistake. Keeping the boolean sense identical means each rename is mechanical and easy to check.

Every use site has to follow. That covers the importance choice and lockscreenVisibility inside the SDK O channel block, setPriority and setVisibility on the builder, and the small-icon branch. It also covers the guard around the expanded layout, the setOngoing call, and the reflection block that swaps in the weather icon only when the temperature icon is off. Two comments name the old variables: the one about a missing current temperature throwing, and the one about the expanded view being attached only when the flag is off. Those need the new names, or they will point at identifiers that no longer exist. layoutPosition already describes getWidgetPosition correctly, so it stays.

Nothing else needs to move. These are function-local vals, so no other file depends on their names. The settings getters keep their names and I'm not touching them. The odd bits stay as they are: the non-null assertion on the current temperature, the hardcoded priority and visibility integers, and setAutoCancel. Cleaning those up is separate work and would blur what should be a no-op change.

On edge cases, the main risk is swapping two names by accident, for instance giving hideIcon to the lock-screen flag. I'll check each one against its getter. The big-view guard is still a negation, "if (!hideBigView)", so the expanded layout is attached exactly when the setting is off, as before. Likewise "setOngoing(!canBeCleared)" keeps the notification ongoing exactly when it isn't dismissible. The reflection guard keeps its "!showTemperatureIcon" plus SDK M check.

Since behaviour shouldn't change, any test should pin the mapping from settings to notification properties. Min priority should give IMPORTANCE_MIN and priority -2. Hidden on lock screen should give VISIBILITY_SECRET and visibility -1. Dismissible should produce a notification that is not ongoing. Hidden big view should mean no custom big content view, and the temperature-in-status-bar setting should pick the temperature icon. Toggling each setting on its own and checking only its own property changes would catch a swapped name.